The error callback for the loan follow-up screen is hard to read. Its constructor takes a mode argument named only `b`, and inside `invoke` the two incoming values, a string resource id and an optional message, are named `num` and `str`. The comments already describe them as a resource id and a message, but the names don't match, so anyone reading the twelve branches has to work out what each one means. I'd like the names to say what the values are, matching the sibling error callbacks, with no change at all to what users see.

Right now `LoanFollowUpCallback` stores a byte mode and the fragment. In `invoke` it casts the first argument to `Integer` and unboxes it into `num`, and casts the second to `String` as `str`. It then switches on the mode. Every branch starts the same way. If `str` is null or empty it calls `getString(num)` on the fragment, otherwise it uses `str`, and it passes the result to `AppUtils.showFragmentError`. Modes 10 and 11 then also call `setLoading(false)` on the binding's `loadingView`. The constructor parameter is called `b`, which says nothing about its role.

The need is readability only. The class comments already talk about "a resource id" and "a message", and say that a non-empty message always wins. The code should use the same words, so I'm naming the constructor parameter `mode`, the unboxed integer `messageRes` and the string `message`. A reader can then check each branch against the comment at a glance.

The ten identical branches for modes 0 to 9 plus a default invite a bigger refactor: pull the fallback into a helper, or collapse cases 0 to 9 into one. I'm holding back from that here. Restructuring the switch changes the shape of the method and makes the change harder to review, and a rename is easy to confirm as behavior-neutral. I'm also leaving the switch itself, and the local it switches on, as they are for now. One difference from the sibling handlers is that this class keeps a separate `string` local instead of reassigning `message`. I'll keep that too, since changing it isn't needed for the naming goal.

Behavior has to stay exactly the same, so I'm careful with the edge cases the comments call out. The first argument is still unboxed straight from the `Integer` cast, so a null resource id still throws a NullPointerException even when a message is supplied. The condition is still null-or-length-zero. So ("", id) still shows the resource string, null still falls back too, and ("x", id) shows "x". A mode outside 0 to 11 still goes to `default`, which behaves like modes 0 to 9. Modes 10 and 11 still read `getBinding()`, so the warning about not running after the view is gone still holds. The renamed identifiers are all local, so nothing outside the class depends on them.

For consistency I'm applying the same names to the sibling callbacks that share this pattern. `PromissoryMessageCallback` and `GuarantorErrorHandler` get `messageRes` and `message` in place of `intValue` and `str`. `GuarantorMessageHandler` gets `mode` for its constructor parameter and `message` for its string, and keeps its existing `res`. The comment in `GuarantorErrorHandler` that says getClass() only throws if `str` is still null has to name `message` instead, or it will refer to a variable that no longer exists. Before finishing, I still need to search the rest of the project for other handlers with the same body, and for comments that name the old locals.

A test should pin the contract the comments state, so any later cleanup of the duplicated branches can be checked against it. It should cover an empty message and a null message with a valid id, both showing the resource text. A non-empty message should be shown as is, whatever the id. A null first argument should throw NullPointerException. An out-of-range mode should match mode 0. Modes 10 and 11 should turn the loading indicator off after showing the error. These results should be identical before and after the rename.